The crossfade transition is written against classes in short, unclear packages (a0, c0, h0, t, u) instead of the Coil library's public API, so it does not build against Coil as a normal dependency. It should use Coil's own request, size, decode and drawable types and behave the same: pick fit or fill from the ImageView's scale type, and skip fading in a memory-cached placeholder.

Right now CrossfadeTransition takes ErrorResult, ImageResult and SuccessResult from a0, Scale from c0, a scaleOf helper from h0, DataSource from t and CrossfadeDrawable from u. Coil provides these types under coil.request, coil.size, coil.decode and coil.drawable, so I point the imports there. The success metadata flag is also read as isPlaceholderCached. In Coil it is isPlaceholderMemoryCacheKeyPresent, and it means the same thing here: when it is true, the placeholder is not crossfaded. The scaleOf helper is the awkward part. Coil probably keeps its ImageView-to-Scale mapping internal, so I add a small internal extension in app.transition. It maps FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE to Scale.FIT and every other type to Scale.FILL.

A view that is not an ImageView still falls back to Scale.FILL through the existing elvis expression. Other files in the project probably import from the same short packages, and they still need a look. A test should check the scale mapping for each scale type. It should also check that a SuccessResult whose placeholder key is present builds a CrossfadeDrawable that does not fade the start drawable.